Sharing an order to QQ and QZone from the order details screen does not work reliably, because the QQ and QZone SSO handlers are never properly registered with the Umeng social SDK. The same problem affects the check-in share screen and QQ login. Each handler should register with the SDK through its proper registration call, so that QQ sharing and login work again.

Right now OrderDetailsActivity builds an n_2 handler, a UMQQSsoHandler with qqAppId and cipherKey, and a QZoneSsoHandler, and then calls i() on each one. The name i() is unclear, and it is probably not the method that puts the handler into the social SDK. The right entry point is addToSocialSDK(), so the QQ and QZone share content that comes after it probably has no registered platform to go through. I will switch each handler to addToSocialSDK() and leave the rest of the share setup alone. That includes the QQShareContent and QZoneShareContent fields and the shareService calls.

The same pattern appears elsewhere. LoginActivity registers its UMQQSsoHandler with i(), and CheckinAboutActivity does the same for n_2, UMQQSsoHandler and QZoneSsoHandler. All of these need the same change, and other call sites of i() on SSO handlers still need a look. A test should confirm that the QQ and QZone options show up and complete a share from order details, and that QQ login still works.